In `getVoyageDetails`, one local variable has an Italian name, `treno`, yet it holds the value passed to `VoyageContainer` in the position that appears to be the passenger count. The name misleads anyone reading or changing the function. It should say what it holds, with no change in behaviour.

The function `TripGroup?.getVoyageDetails` declares `var treno: Int? = -1` next to the other locals: `imageType`, `trainName`, `secondImageType`, `secondMeanName` and `changedNumber`. It then passes `treno` as the sixth argument when it builds `VoyageContainer`. "Treno" reads as "train", but the train's name already lives in `trainName`, and this value is an integer that starts at -1. It is probably the number of passengers. I want to rename it to `paxNumber` so it is consistent with the other English names. I will leave its type and its -1 default as they are.

This is a local rename only. I need to update the declaration and every use inside the function, including the constructor call, and make sure nothing else in the body still refers to `treno`. The `VoyageContainer` parameter keeps its position, so callers are not affected. I should still check the container's field name so the meaning really matches. A test would check that the sixth field of the returned container keeps the same value as before.